The programmatic login and account views (the password login view, plus the email login and bind-email views) store each generated view ID in a throwaway local variable. They then pass that variable to setId and never use it again, because later layout rules read the ID back through getId(). The extra locals add noise, and in the email login view one variable is reused for several views, which makes the code harder to read and easier to get wrong. I want these views tidied so each ID is set directly, with identical layout and behavior.

In PwdLoginView's setup, the toolbar, the description TextView, and the two ShadowViewCard3 containers for account and password each get an ID the same way. FunResUtil.generateViewId() goes into a local (tbId, tvDescId, accountLayoutId, passwordLayoutId), and that local goes straight to setId. The RelativeLayout rules that follow, such as BELOW tvDesc and BELOW accountLayout, already read the ID with getId(). So the locals are probably dead after setId, and I need to confirm nothing further down this method reads them.

The fix is to call setId(FunResUtil.generateViewId()) inline and drop the locals. I could instead keep the locals and use them in the addRule calls. That would spread a second reference to each ID, and the code has already settled on getId() as the single source. Inlining removes the duplication.

The same pattern appears in BindEmailView (emailCardId, codeCardId) and EmailLoginView. In EmailLoginView a single mutable generateId is reassigned for tvGuest and both input cards. Reuse like that invites a rule pointing at a stale value, so I'll inline those too. In BindEmailView there is still a tipId that a rule references directly. That local is actually used, so it stays as it is. Before removing each local I'll check it has no later readers. If one does, that reference must switch to the view's getId(). Otherwise it simply won't compile, which is easy to catch.

The order of generateViewId calls stays the same, so the IDs assigned and the relative positioning should be unchanged. There is no new logic to test. A reasonable check is to build and render each view, then confirm that tvDesc sits below the toolbar region, the account card below the description, and the password card below the account card. A small instrumentation assertion could pin this down: each of these views has a non-default ID, and the BELOW rule of each dependent view matches its anchor's getId().